The DAO implementation classes do not build reliably because of how their suspending methods declare their return type. These methods return a plain `Object`, as the coroutine calling convention needs. But the bare name `Object` can resolve to some other type in scope instead of `java.lang.Object`. When that happens, the overrides no longer match the interface signatures and the build fails. Every suspending override in the project sort DAO, and in the other sort, comment and saved DAOs, needs to declare exactly `java.lang.Object`. Runtime behaviour must stay unchanged.

Each suspending DAO method in this class is a Java override of a Kotlin suspend function. It takes an extra `Continuation` parameter and returns `Object`. The bodies vary. `insertWithSubList` and `deleteWithSubList` forward to `ProjectSortDAO.DefaultImpls`. `deleteProjectSort` runs a shared prepared statement through `CoroutinesRoom.execute` with the transaction flag set to true. `updateForSort` and `updateForClosedFolder` run a caller-supplied `SupportSQLiteQuery` with a `CancellationSignal`. `closedFolderIDs` and `isPrjSortExist` acquire a `RoomSQLiteQuery`. In every case the declared return type is the unqualified name `Object`.

That unqualified name is the weak point. Java resolves `Object` through the file's imports and package before it falls back to `java.lang`. If anything named `Object` is visible, the return type silently becomes that type. Probable sources are a wildcard import or a class with that simple name in the same package. The override then no longer matches the erased interface method returning `java.lang.Object`, and compilation fails. I still need to check which declaration is shadowing it. Either way, the fix has to hold no matter what sits in scope.

I could rename or move whatever is shadowing the name, or trim the imports. Both depend on code outside these classes and could break again the next time a type called `Object` turns up. Fully qualifying the return type as `java.lang.Object` leaves no room for ambiguity and changes nothing at runtime, because it names the type the signature was always meant to have. So I will qualify it on every suspending override here. That covers `insertWithSubList`, `deleteWithSubList`, `closedFolderIDs`, `isPrjSortExist`, `deleteProjectSort`, `updateForSort` and `updateForClosedFolder`. Method bodies, parameter types and the `Continuation<? super ...>` generics stay as they are.

The same pattern appears in the other DAO implementations, so those change together. In `ChannelSortDAO_Impl` that means `insertWithSubList`, `deleteWithSubList`, `deleteChannelSort`, `getChannelSortByWsID` and `updateForSort`. In `CommentDAO_Impl` it means the query, update, insert and delete methods. In `SavedDAO_Impl` it means the insert, delete and `getAll` methods. I also need to check whether any other bare `Object` remains in these files. Examples would be local variables, casts or non-suspending signatures that could hit the same shadowing problem. Those should probably be qualified as well, but only where they really mean `java.lang.Object`.

There is no logic to exercise, so the main check is that the module compiles and every override still matches its interface method. The existing DAO tests should show unchanged behaviour. They should confirm that `isPrjSortExist` reports existence correctly and `closedFolderIDs` returns the stored string. They should also confirm that `deleteProjectSort` removes the row for a given `wsId` and that the sort and closed-folder updates return the first column of the first row, or 0 when there is no row. A null `wsId` should still bind as null.